The helper that posts to an API path and returns the response body as a String is written against names that nobody can read: `j9.s_2`, `a4.b_2`, `r3.a_2.h`, `m4.e_2.C`, `n4.f_2.g`. It also pulls its coroutine-context key from a Google ads internal class. It should be expressed through the Net library's public request API, and be usable where callers need it as a suspend function value taking a scope. Behaviour must not change: same method, path, tag, group, interceptor order and error wrapping. Sibling request helpers are being moved the same way.

Today `CoroutineScope.stringRequest` does the following in order. It obtains a request object through `j9.s_2.g(this)` and sets the path with `d(api)`. It sets `i = 5`, which I read as the method code for POST. It passes a context element keyed by `sk.u` to `c(...)` and the param to `e(...)`. Then it runs the caller's block, then an optional hook `r3.a_2.h`, and records the String type through `m4.e_2.C`. Finally it builds the request, executes it synchronously and converts the body. None of these names says what it does, and it is unclear why an ads-package class supplies the context key. I take that key to be `CoroutineExceptionHandler`. The sibling helpers map the same calls onto `BodyRequest`, so I follow the same mapping: `setPath`, `Method.POST`, `setGroup`, `tag`, `NetConfig.requestInterceptor?.interceptor`, `okHttpRequest.setKType`, `buildRequest`, `okHttpClient`, and `response.request.converter().onConvert`.

Unlike the siblings, this one becomes a class, `StringRequest`, implementing `suspend (CoroutineScope) -> String`. Callers probably hand it over as a suspend function value rather than calling an extension. The constructor takes api, param, an optional block typed `(BodyRequest) -> Any?` and a `completion: Continuation<*>?`. Nothing in the body reads `completion`, so I still need to check how callers construct this class. Inside `invoke`, the group comes from `scope.coroutineContext` instead of `this`.

The order has to stay exact. The block runs before the interceptor, so the interceptor sees the caller's overrides. `execute()` sits outside the try, so transport failures propagate unwrapped. Inside the try, CancellationException and NetException are rethrown as they are. Anything else, including a failed String cast, becomes a ConvertException that carries the response. A test should pin these down:
- the request is a POST with the given path and tag
- the interceptor observes changes made by the block
- a non-String converter result yields ConvertException
- NetException and cancellation keep their types